The relation-info constants on the BSW asynchronous server call point (and similar model interfaces) are built from classes with unclear dollar-numbered names, which probably do not resolve to any class in source. The project should build, and each relation should report its opposite end from a readable, named definition. That keeps the owner and reference sides linked in both directions, so model navigation and updates stay consistent.

Today MIBswAsynchronousServerCallPoint creates BSW_ASYNCHRONOUS_SERVER_CALL_POINT_ARREF_REF_TARGETS_OWNER_RELATION_INFO and CALLED_ENTRY_RELATION_INFO by instantiating MIBswAsynchronousServerCallPoint$1 and $2. I'm not sure what those names refer to, and they probably fail to resolve in source. Either way, nobody can tell from the interface which opposite relation each one pairs with. I could turn them into anonymous MDFRelationInfo subclasses inline in the interface, but that buries behaviour in a constants file. Instead I'll give each constant its own small package-private final class, named after the interface and relation, that overrides getOppositeRelationInfo. The ARRef owner relation returns MIBswAsynchronousServerCallPointARRef.REF_TARGETS_RELATION_INFO. calledEntry returns MIBswModuleClientServerEntryARRef.BSW_ASYNCHRONOUS_SERVER_CALL_POINT_CALLED_ENTRY_OWNER_RELATION_INFO.

Because the opposite is looked up in a method rather than stored at construction, the two interfaces can refer to each other without a static-initialisation cycle. The same pattern appears in MIBswDirectCallPoint, MIBswSynchronousServerCallPoint, MIRecordType, MIFMFeatureMap, the event interfaces and others, so they all need matching classes in their packages. I still need to confirm that the constant names on the opposite side exist exactly as I reference them. A test should check that each constant's getOppositeRelationInfo returns the expected counterpart, and, where the other side points back, that the round trip returns the original instance.